The native library loader marks a library as loaded without actually loading it, so calls into native code can fail later. Extraction can also fail silently after several attempts. The library should really be loaded, and a failed extraction should surface as an error.

Right now, when the loader finds or creates `libFile`, it calls `extractLibrary` if the file is missing. It then sets `loaded = true` and returns without ever calling `System.load`. The flag claims success while the JVM never links the .so, which probably shows up later as an unsatisfied link error far from the real cause. Inside `extractLibrary`, the loop makes up to five attempts. If all of them fail to create or copy the file, it just falls out of the loop, and the caller carries on as if nothing happened.

I'll add `System.load(libFile.getAbsolutePath())` before setting `loaded`. In `extractLibrary` I'll track success with a boolean that is set just before the `break` on a successful copy. After the loop, if it is still false, I'll throw an IOException naming the library, and I'll update the comment to match. Throwing is better than returning a status, because the method already declares checked errors and the `finally` still closes `zipFile`. One thing I still need to check is how the caller's existing handling treats the IOException. A test should check that missing entries or unwritable targets throw instead of returning normally, and that `loaded` only becomes true after a real load.